The crop screen tests are unreliable and cannot be trusted as a record of behaviour. The row-lookup helper that scrolls a list and returns a row's view reuses one local name for two different things, so the test class fails to build. Beyond that, every simulated tap fully settles all pending work. This hides which steps actually depend on an image arriving later, such as a gradient background or a frame style. The wanted outcome is a test class that compiles, where a tap runs only what it triggers right away, and where the steps that wait for a late picture say so.

The `holder` helper declares `int w, h` for the list's fallback size and later declares `RecyclerView.ViewHolder h` in the same scope. Java rejects a duplicate local variable, so nothing in the class compiles. Renaming the height to `ht` is the smallest fix. It keeps `h` for the view holder, which the null check and the return statement already use, and the measure and layout calls just take the new name. The `Math.max` fallbacks of 720 and 100 stay as they are.

The `click` helper performs the row click and then calls `Journey.settle()`. I expect settle goes further than draining the main looper, probably running background loads and moving the clock forward. Calling it after every tap hides which assertions depend on asynchronous results. So `click` should only idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs the posted click handling without waiting on background work, and the same narrowing is being made to the tap helper in the collage tests. Removing settle from every tap is cleaner than keeping a settling click and adding a non-settling one next to it.

Some checks really do need the late results. After the sticker tab's first gradient row, the background of `iSave` must be a `BitmapDrawable` with no tile mode. After the fifth tab's second row, the tile mode is `REPEAT`. In the frame screen, picking style 10 must change what `profileImage` draws. Each of these gets an explicit `Journey.settle()` right after its click, with a comment where the gradient picture arrives, so the test shows what it waits for. The taps that only start an activity, like style 4 opening `ProActivity`, should still pass on a bare looper idle, because the started intent is recorded synchronously. Other callers of `click` still need a look in case one of them quietly relied on the old settle. The tests should pin down that the class compiles and that these async-dependent assertions pass only after an explicit settle.